The document viewer's fit-to-width zoom code reads page data through names that say little: the reader's page list is a raw mutable field, the oriented page size exposes its width under a vague name, and the zoom table and its lower bound have unclear names too. Now that the zoom helpers and the page-size type have clearer names, this caller has to follow them. A test must also be able to open an exported PDF and check its page sizes through the reader. Fitting must behave exactly as it does now.

Right now the composable body takes `reader.pages` as an `ArrayList`, reads `ZoomLevels.zoomSteps`, and finds the widest page by folding `Math.max` over `ZoomLevels.orientedSize(page, number).size`. If there is a widest page, the fit zoom is `(availableWidth - 32) / widest`, clamped between `ZoomLevels.minZoom` and 1.0. With no pages, `widest` stays null and the zoom is 1.0. Further down, the widest page is measured again from `reader.pages.iterator()`. An empty list leaves `widestPage` null and the content width at 32.

The need comes from the other files. `orientedSize` now takes and returns `PageSize`, and a test opens an exported PDF through `PdfPageReader` and compares `getPageSizes()` against `List.of(new PageSize(595, 842))`. So in both places I replace the field with that accessor, typed as a plain `List`. I could keep the public `ArrayList` field, but that ties callers to a mutable concrete type and gives a test nothing clean to call. The `.size` field on the oriented result holds the width, so `.width` says what the fold measures. `zoomSteps`/`minZoom` become `levels`/`minLevel`. I keep the local names so the rest of the body, which uses `zoomSteps`, stays as it is.

None of the arithmetic changes: the 32-point margin, the clamp to `minLevel` and 1.0, and the null results for an empty list all stay. I still need to check that `minLevel` holds the same value the old `minZoom` did, and that every other reader of the old names is updated. A test should confirm that an exported A4 page comes back as 595 by 842 and renders at the width asked for. A fit-zoom test would check that 632 available width and an 800-wide page give 0.75, and that an empty page list gives 1.0.